The invoice list screen imports its HTTP request/response types, dialog classes and swipe-menu classes from a package named `unnamed`. That package does not match the libraries the app actually builds against, so the screen's imports and callback signatures do not line up with the real dependencies. The screen should resolve these types against the HTTP client, Material Dialogs and swipe-menu list libraries. It should behave exactly as it does now: loaders hide on every outcome, a 401 triggers re-login, and the server message still shows after a delete.

Right now this activity pulls `DialogAction`, `MaterialDialog`, `SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem`, `HttpRequest` and `HttpResponse` from a package called `unnamed`, and it is unclear what that package is meant to be. The two network calls in the file each pass an anonymous `BaseCallback`. Its `onFailure`, `onSuccess` and `onError` overrides take `HttpRequest` or `HttpResponse`. `onSuccess` parses the body as `BaseResponse` and acts on its code. `onError` calls `relogin()` when `response.code()` is 401. Every path calls `removeLoad()` first.

The fix is to point each import at its real library: okhttp's `Request` and `Response`, the materialdialogs `DialogAction` and `MaterialDialog`, and the swipemenulistview menu classes. The override parameters then need to change to `Request` and `Response`. I could keep the old names through local aliases or wrapper types, but that would only hide the mismatch. `BaseCallback` probably declares its methods in terms of okhttp's types, so the overrides have to use exactly those types or they stop overriding anything. I still need to confirm `BaseCallback`'s signatures directly. The method bodies stay as they are, and the 401 check still reads `response.code()`, which okhttp's `Response` provides.

This is a project-wide shift. `DeviceAlarmListFragment`, `DeviceDataListFragment` and `DeviceDetailFragment` get the same treatment, including `GravityEnum` for dialog gravity and Glide for image loading. Some `unnamed` imports, such as `ActionPopup` and `DpUtils`, are outside this pass and stay where they are. A check should confirm that the activity compiles against the real libraries and that the swipe menu still builds its items. It should also confirm that both requests still hide the loader on failure, success and error, and that a 401 error routes to `relogin()`.